The comanda line lists in ComandaManager (product ids, line ids, quantities, unit prices, line totals, discounts, waiter ids) are untyped, so every read is wrapped in a cast like (int), (double) or ((Double) x).doubleValue(). This happens here and in every class that reads them: the invoice printer, the split-comanda panel, the main window, the comanda view table and Comanda. The casts are noisy, the compiler cannot catch a wrong element type, and a mistake shows up only as a runtime ClassCastException. The lists should state their element types so reads need no casts, and behaviour must stay exactly the same.

Right now ComandaManager keeps a comanda's lines as parallel lists indexed by position: comandaIds, lineIds, productIds, quantities, lineNames, unitPrices, lineTotals, discounts, and waiterIds, which Comanda reads. Because the element type is not declared, each read goes through a cast. Product and line ids get (int), and quantities, prices, totals and discounts get (double). In applyOperation the arithmetic for "+", "-", "*" and "/" casts before every operation. The other classes do the same thing, sometimes in the longer ((Double) x).doubleValue() form. None of this is wrong today, but it hides the real contract, which is that these lists hold only Integer or Double values.

I plan to give the lists typed declarations, probably List<Integer> for the id lists and List<Double> for the numeric ones, and then drop every cast that only existed to get the value back out. After that, expressions such as productIds.get(i) == productId and quantities.get(idx) + applyXY unbox automatically. A put of the wrong type becomes a compile error instead of a ClassCastException somewhere far away. I am not using wrapper accessors or a line object to replace the parallel lists. That would be the cleaner design, but it touches every caller's indexing logic. This change is meant to alter only types, not behaviour.

The main edge case is equality. Each == that loses its cast has to keep one primitive side, or it becomes a reference comparison between two Integer objects, and that fails once values leave the small cached range. The comparison against productId in the first-match search, the -1 test when clearing advance lines, and the comparison against id in the position lookup should all have an int on the other side. I still need to confirm that productId and id really are int and not Integer. In Interfaz, quantities.get(0) == 1.0 compares against a double literal, so it unboxes. Comanda already uses Objects.equals, and the tt.getKey() == (int) comandaIds.get(i) test keeps its cast, so both stay as they are. Null elements would throw a NullPointerException on unboxing, exactly as the casts do now, so nothing changes there.

Other spots need a quick check. params.add(lineIds.get(idx)) now adds the Integer directly instead of a boxed int, which is an equal Integer, though not the same object once the id is outside the cached range, as long as params still accepts it. lineNames.get(idx).toString() stays as it is, because I am not sure what that list is declared to hold. pst.setDouble and the PanelLineaComanda and DividirComandaProductos constructors take primitives, so unboxing at the call site covers them.

Outside this file, every reader has to lose its casts in the same change so that nothing keeps redundant casts against the new types. That means the comanda view table model, PanelDividirComanda's expansion of units per line, InvoiceManager's drawArticleLine call, Interfaz's grouping by prodId and its single-product split check, and Comanda's waitressId lookup. I also need to look at every write into these lists across the project, since any put of the wrong type now fails to compile. That is the point of the change, but those places may need small fixes.

Since behaviour should not change, tests should check the existing results. applyOperation should give the same quantities and line totals for each operator. The backward walk should remove every line whose product id is -1. Lookups should return the first matching position. Quantity edits should set the line total to unit price times quantity. computeTotal and the discounted totals should match the previous figures. One useful case is a product id above 127, so that any accidental Integer-to-Integer comparison would show up.